The test harness for the emulated phone hides two kinds of bug. When a test restarts the program, the settings already held in memory carry over, so a fresh start never really reloads what was saved. The captured screen text is also trimmed of all whitespace, so a stray newline inside a drawn line goes unnoticed. Tests should catch both.

Phone.restart() only calls initMIDlet(true) on the emulator and then waits for the midlet. The settings store probably keeps a static singleton in a field named "instance", and that object outlives the restart. A restart test therefore reads in-memory settings and never exercises the path that loads them from the record store. I clear that static field by reflection before restarting, which makes the next access rebuild the store from persisted data, the way a real relaunch would. Reflection is clumsy, but adding a reset hook to SettingsStore only for tests seems worse. I still need to check that the field name matches and that lazy creation is really what reloads the data.

In the drawString capture, trim() removes every leading and trailing character up to and including space, newlines too. That hides a line that ends in "\n". Drawn lines end in a space, so I strip only leading and trailing spaces and leave any newline in place for assertions to see. A test should compare text that contains an embedded or trailing newline.